When a user without a bound phone is routed to the bind-phone page from the skip-for-coin screen, the app logs the user's session ID through the exception logger. That writes a session identifier into error logs for a normal flow. It should stop doing that.

In routeUserInfo, SkipForCoinActivity checks StringUtil.isEmpty(userInfo.getPhone()). If the phone is empty, it calls ExceptionLogger.logSession(userInfo.getSessionId()) and then AppNavigator.openBindPhone. A missing phone number is an expected state, not an exception. So the call only pushes a session identifier into the exception log on an ordinary path. It looks like a leftover debugging aid, and session IDs should not end up in logs.

The fix is to drop that call and the ExceptionLogger import, which nothing else in this file uses after that. I could have masked or truncated the ID instead, but there is no reason to log anything here at all. Navigation to the bind-phone page stays exactly as it is. Other callers of ExceptionLogger.logSession probably deserve a look for the same pattern. A test should confirm that an empty phone still opens the bind-phone page, and that no session ID gets logged.